The session accessor for a camera's serial number is named getPath2, which hides what it returns. Callers pair it with getKey as the model name and serial number, for device lookup, logs, status reports and service log results. It should be renamed so it reads as the serial number everywhere it is used, with behaviour unchanged.

In RemoteCameraManager, getPath2 is used in three places. The first is the guard that builds a ServiceLogGetResult, which needs non-empty key, path and serial ID and non-null content. The second is the auth-failure warning. The third is the open-result info log. Other sessions use it the same way. One sets it directly as the serial number in a status object. ClipSet documents devices as found by model name and serial number, the same pair sessions report as getKey and getPath2. So the value already is the serial number, and only the name is misleading. I'll rename the accessor to getSerialNumber rather than add a new method beside the old one. Keeping both would leave two names for one value, and callers would drift apart.

This is a pure rename. The emptiness checks, the ServiceLogGetResult arguments and the log formats keep their meaning. Every caller has to move together: this class, the other session class, the state handlers, CameraModuleBase, the device callback, MonitoringCameraModule and the ClipSet comment. The declaration in the shared session interface probably needs the rename too, which I still need to check. Local variables named path in the callers can stay as they are. A test only needs to confirm that the values returned and logged stay the same.